Images whose URLs expire cannot be drawn today. The image renderer replays a call to a screen composable that takes the URL, a lasting cache key, a placeholder, a size, a blur-hash decoder, a content scale, an alignment and a load listener, but that composable does not exist. Such images should load under their stable cache key, with the placeholder's blur hash shown beneath while they load.

ImageRenderer replays ScreenComposables.renderExpiringImage with a Modifier, the url, the cacheKey, an IconRes placeholder, an ImageSize, an ImageDecoder, a ContentScale, an Alignment and a Coil ImageRequest.Listener. It passes the composer and updateChangedFlags(flags | 1) after those. Its fields are now typed with those Compose and Coil types instead of unclear placeholder types. ScreenComposables has no such method, so I need to write it with exactly that parameter order. As a @Composable, it picks up the trailing composer and changed arguments on its own, unlike renderAppTheme, which takes them explicitly.

The body is a Box around the modifier. When the placeholder is an ImageResource whose resource is an action.resource.HashedImage, I draw renderImageHash with the decoder and Modifier.matchParentSize() underneath. On top goes a Coil AsyncImage whose request loads the url but sets memoryCacheKey and diskCacheKey to cacheKey. That way a fresh URL for the same image hits the cache instead of fetching again, which is the reason the key is separate from the url. I also set the size from the ImageSize width and height, attach the listener, and pass the placeholder's contentDescription, the alignment and the contentScale. Any placeholder that is not a hashed image simply gets no background layer. The AsyncImage carries no modifier of its own, so it sits at its content size inside the Box. A test should check that two different URLs sharing one cacheKey load from cache once, and that only hashed placeholders render a hash.